Settings fragments import the shared fragment view-binding delegate under an alias, fragmentBinding, instead of its real name, viewBinding. That makes these fragments read differently from the rest of the codebase and harder to search. They should use the delegate under its own name, with no change in behaviour.

Right now LoginFragment imports com.bosch.ptmt.cysano.ui.fragment.viewBinding and renames it to fragmentBinding, then declares binding by fragmentBinding(LayoutCiamLoginBinding::bind). NewFeaturesFragment does the same with its own binding class. The alias adds nothing. It hides the real name, so a search for viewBinding usages finds only the import line in these files. The alias was probably added to avoid a clash with some other viewBinding at some point. That reason needs a quick check before I drop it.

I'm going to drop the "as" clause and call viewBinding directly. The bind reference passed in stays the same, so nothing changes at runtime. The catch is a name clash. If any of these fragments imports or inherits another viewBinding, such as an activity-level delegate or a synthetic property, removing the alias leads to an ambiguity or a silent wrong resolution. So I'll check each file's imports, including the other settings fragments that get the same edit. Compiling is the main check. A simple fragment-scenario test that inflates LoginFragment and reads binding after onViewCreated would confirm the delegate still resolves.